The app's local tables for brands, models, cities and implement types can only lose a row when the caller already holds that row's object. Code that knows just an id has to get the row first, probably by observing it, before it can remove it. Deleting by id alone should work in every one of these four repositories, with nothing observing the row, so callers that have only an id can remove stale entries cleanly.

Today the DAOs, for example DaoCity and DaoModel, offer only a Room @Delete method that takes the entity itself. A Room @Delete matches the row on its primary key, so a caller with only an id would have to build or load the entity first. Loading it through the LiveData getters such as getCity(id) means someone must observe that LiveData, often with an observer that outlives its use. That is awkward and easy to get wrong.

I want an id-based delete at the DAO level, written as a plain @Query "DELETE FROM … WHERE id = :id", in DaoCity and DaoModel. The brand and type DAOs still need a look to confirm they get the same. Each repository then needs a matching method that takes an int. It should run on the same background path the repository already uses for writes, probably the same one insertAll uses, so it never runs on the main thread. Building a throwaway entity that holds only the id and passing it to the existing @Delete would also work, but it hides the intent and depends on how each entity class is built. A direct query is clearer. Deleting an id that does not exist should do nothing and raise no error.

The test should fill all four tables with two rows each, then delete one row from each by id. After letting the background work finish, it checks through the normal list getters that exactly the other row is left. It should delete the first row in some tables and the second in others, so a delete that removes the wrong row fails the test.